Several Robolectric Compose tests each repeat the same boilerplate to run a composable body: they call setContent on a ComponentActivity with a composableLambdaInstance wrapper, then idle the main looper. This duplication is noisy and easy to get subtly wrong. The tests should share one way to compose a body into the activity and wait for it to settle.

In NativeAdComposablesTest, show calls ComponentActivityKt.setContent with a raw Function2 cast around ComposableLambdaKt.composableLambdaInstance(1, true, body), then shadowOf(Looper.getMainLooper()).idle(). After that it reads the ComposeView under android.R.id.content and collects semantics nodes. NavEntryContentTest, ReplayLambdasTest, ContentLambdaTest, BrushPainterLambdasTest and EmptyGroupLambdasTest repeat the same two steps, some with an extra inline lambda cast. I am pulling this into a small static helper, Compositions.compose(activity, body), that sets the content and idles the looper. It keeps the same key (1) and tracking flag, so composition should behave as before. A JUnit rule or base class would also work, but the tests create their activities in different ways: as a field or per test. A plain static method that takes the activity suits all of them.

Each caller then drops imports it no longer uses. Where shadowOf and Looper are still needed for later idling, as in EmptyGroupLambdasTest, they stay. The existing assertions are the check here, since they already exercise composition. No new test is needed beyond these suites still passing unchanged.